The composable bodies in the manga details screen, and in other screens, call the composer through one- or two-letter names such as z, N, P, O, W, l, f0, I, k, q and T. Reading them means recalling what each letter does. That makes it hard to check the node setup order, the skip logic and the group balancing that the comments describe. I want every composer call in these lambdas to use a name that says what it does, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Every case in MangaDetailsContent follows the same pattern. It masks the change flags with 0xb and compares the result with 2. If they match and the composer's skip check passes, it skips to the end of the group. Otherwise it renders. Cases 1 and the default case also set up layout nodes by hand: read the compound key hash, take the current locals through m(), materialize the modifier, start a reusable node, then create or reuse the node depending on whether the composer is inserting. After that they set the measure policy, locals, hash and modifier, and they close each node with q(true). Today every step calls an opaque member: z(), N(), P, O, W(), l(factory), f0(), I(), k(local), q(flag), and T(key) for the optional rating group. The comments explain the intent, but the calls themselves can't be checked against those comments.

The fix is a pure rename of each call site to the composer's descriptive API. The skip check becomes getSkipping() and skipToGroupEnd(). The key hash becomes getCompoundKeyHash(), and the insertion flag becomes getInserting(). Node setup uses startReusableNode(), createNode(nodeFactory) and useNode(). The stored-hash comparison reads rememberedValue(). Composition locals are read with consume(...). Groups are closed with end(true) or end(false), and the rating group is opened with startReplaceableGroup(-1555720273). Arguments, keys, constants, ordering and control flow all stay exactly as they are. m() stays as it is for now, and so do the helper calls I.d_2.S and A.m_2.p.

I could also wrap the repeated node-setup block in a helper, since it appears several times in this file and in the other lambdas. I'm not doing that here. The comments stress that the order of start, create-or-reuse and the setters must not change, and a helper would move that order out of sight at the same moment the names change. Keeping the change to call-site renames means each line still matches its comment, and the behaviour can be compared one line against the next.

The edge cases are the ones the comments already name. The rating group opened before the statistics check must still be closed by end(false) on both paths. That holds because the close stays after the if block. Inside the block, the rating row's node is closed by its own end(true). The box and column in case 1, and the column and outer row in the default case, each still get exactly one end(true) per startReusableNode(). The hash write still happens only when inserting or when rememberedValue() differs from the hash. Some comments still say "Each W must be paired with one q(true)" and "balanced by q(false)". They refer to the old names and need a look so they match the new calls.

This only compiles if the composer type p_2 exposes these members under these names, so I need to confirm that first. The same rename has to run across the other composable lambdas that share the pattern. LabeledFieldsLambda, ScreenComposableLambda and ComposeLambda all need it. ComposeLambda also uses updateRememberedValue and changed for its remembered state, and it opens its group with S(...), which becomes startReplaceableGroup. I'll have to check that both T and S really map to the same operation.

Tests should pin down that nothing changed at runtime. The details screen should render the cover, title, author, year, status and description. The rating row should appear only when getStatistics() is non-null, and when it is absent the screen should still compose without group imbalance. Recomposition with unchanged inputs should skip. A second composition should reuse nodes rather than insert them. A screenshot or semantics comparison against the current output would catch any accidental reordering.